The screen-size fields on GameScreen carry unclear names with a stray "2" suffix (screenWidth2, screenHeight2), and other GameScreen members are named just as poorly. Callers should use plain, descriptive names so the view and camera maths in battle setup reads clearly.

In BattleScene, the script handler pops mapLeft, mapTop, mapRight and mapBottom in tile units and scales them by 16. It then computes vw and vh as the screen size minus the map extent. When that slack is positive, half of it is added on each side, so the view is wider than the map and the map sits centred. The maths is fine. The trouble is that it reads GameScreen.screenWidth2 and screenHeight2, which look like a second or doubled size even though they are the plain screen dimensions. The example comment repeats the misleading name.

I am renaming the fields to screenWidth and screenHeight across the project, not adding aliases, so only one name survives. This means updating every caller: TextMenu, SkillEffect, GameMenu, TransitionEffect and probably others, plus comments such as the one in BattleScene that still mentions screenWidth2. Behaviour must stay identical, with the same centring and the same clamp to the map bounds when vw or vh is zero or less. A test should pin down that a 160 px map on a 240 px screen gives a view that reaches 40 px past each side.